The Snowflake generator and its sibling generators (Flake, Elasticflake, Sonyflake, ShardingId, ObjectId, Xid) each hard-code their bit widths and epoch as bare numbers inside the builder call. The Twitter epoch literal appears in several places. The layouts should be defined in one shared place so they can be read, reviewed and kept consistent without hunting through each generator.

Today SnowflakeGenerator builds its layout with inline literals: 64 total bits, a 41-bit timestamp from epoch 1288834974657L, 5 bits each for datacenter and machine, and a 12-bit sequence. Flake, Elasticflake and ShardingId repeat that epoch literal, and each generator spells out its own widths. Nothing ties those numbers together, so a typo in one copy would go unnoticed. I'm moving the values into one config holder with a nested class per algorithm, Snowflake here, that carries TOTAL_BITS, TIMESTAMP_BITS, EPOCH, DATACENTER_BITS, MACHINE_BITS and SEQUENCE_BITS. Each generator imports its own nested class.

I'm keeping a separate class for each algorithm rather than one shared set of Snowflake constants. The layouts really do differ: Sonyflake uses epoch 0 with 10 ms units, and ObjectId and Xid are 96 and 128 bits wide. The builder call order and formatters stay as they are, and only the literals get replaced. A test should check that every generator still produces byte-identical layouts, with the same widths, epoch and values.